The WebView bottom sheet hands off to startup routing through a callback type and method whose names are unclear (f_2, k()). The javadoc repeats that opaque call, so a reader cannot tell that this call routes to login or main. The sheet should use a plainly named routing callback, so the flow from splash through captcha to the next screen is readable and easier to maintain.

Right now WebViewBottomSheet holds a public field of type app.ui.f_2 named callback. In two places that post a Runnable, it calls callback.k() when the sheet is still added and the callback is non-null, then dismisses if it is still added. Judging by the class javadoc, that call moves on after the target page is reached, with or without a captcha. The interface in app.ui that fits this single no-argument call is ListRefreshCallback. Its method is refreshList(), and its doc says it is a list refresh, which is misleading. I'm renaming its method to goToLoginOrMain() and updating its doc to say SplashActivity implements it and this sheet calls it. I'm not creating a new interface.

In this file I switch the import and field type to ListRefreshCallback. I replace both k() calls with goToLoginOrMain() and fix the javadoc. The guards, the double-isAdded checks and the first-one-dismisses behaviour around repeated posts stay as they are. SplashActivity and whoever assigns callback probably need updating to implement and pass the renamed interface, and any other implementer of refreshList() needs a look. A test should confirm that reaching the target page calls goToLoginOrMain() once and dismisses, and that a later post is a no-op once the sheet is no longer added.